The password-setting handler builds its "setUserPassword" payload map through an unclearly named collection helper, which hides what is being sent. It should use a plainly readable standard map factory so the payload is easy to verify, while sending exactly the same data as today.

Today, when isPasswordLongEnough accepts the typed text, the handler sends a "setUserPassword" ApiRequest. Its payload comes from PayloadBuilder.build(token, …). The map inside is made by com.google.common.collect.g.a with the key "new_password" and the value from CryptoUtils.hashWithSalt on the field text. The name g.a says nothing about what it returns. I'll use Guava's ImmutableMap.of with the same key and value and import it. That is the obvious, self-describing factory for a one-entry map, and the same swap applies at other call sites, such as the "fillEmptyList" payloads in NewFixedFragment. I don't want a hand-built HashMap, because that would add mutability nobody needs.

The key, the hashed value and the short-password path (a toast and no request) all stay as they are. ImmutableMap.of rejects null keys and null values, so I still need to check that hashWithSalt can never return null. It probably can't. A test should check two things. First, an accepted password produces a payload with exactly one entry, "new_password", mapped to the salted hash. Second, a password that is too short sends no request.